The page-enter interstitial and the in-page feed slot quietly skip showing ads whenever no hosting Activity is found, so a wrong setup goes unnoticed. These composables should use the Activity directly and fail visibly, without the separate context-walking helper.

Right now ZitiOtherPageEnterEffect calls findActivity on LocalContext.current. That helper walks the ContextWrapper chain and returns null when it reaches no Activity. The effect then checks activity != null before adding the key to shownPageKeys and calling XzyAdBridge.showOther. ZitiOtherFeedSlot has the same null guard around showOtherBanner. A missing Activity therefore just means no ad and no signal. I want both sites to cast LocalContext.current to Activity directly and drop the guard. The interstitial then only depends on shownPageKeys.add(key) returning true, so it still shows once per key per process. With no call sites left, findActivity can go, along with its Context and ContextWrapper imports.

The risk is any host where LocalContext is a ContextWrapper around the Activity, such as a themed wrapper or a dialog. There the cast throws a ClassCastException instead of unwrapping. I still need to check how these composables are hosted. A test should confirm that the interstitial fires at most once per key, and that a non-Activity context fails loudly instead of being skipped.